Every entity DAO in the project, DynamicNoticeEntityDao included, has two bindValues overloads: one for the plain Android SQLiteStatement and one for the database-agnostic DatabaseStatement. Each copies the same column-by-column binding, so adding or reordering a column means editing both, and any mismatch silently writes wrong or missing values depending on which insert path runs. Each DAO should have one place that defines how an entity maps to statement parameters, with identical results on both paths.

Right now the SQLiteStatement version of bindValues in DynamicNoticeEntityDao calls clearBindings and then binds every column by hand. It binds _id at position 1 only when it is non-null, and the string fields from_user_id, userid, dynamic_id and notice_id at positions 2 to 5 only when they are non-null. It always binds time and type as longs at 6 and 7. It binds dynamic_cover, content, replyto_nickname, replyto_userid and json at 8 to 12 only when non-null. The DatabaseStatement overload probably carries the same sequence, and I still need to confirm that. Either way, nothing keeps the two copies in step. The same duplication exists in AppLogEntityDao, CallRightEntityDao, AppCacheEntityDao, BlackUserEntityDao, UserLocalEntityDao, NearByUserEntityDao, FriendEntityDao and the other DAOs.

I can't simply delete the SQLiteStatement override, because the base class probably requires both. Keeping the two in sync by hand is exactly the problem today. So I will make the SQLiteStatement overload wrap the raw statement in greenDAO's standard DatabaseStatement adapter and delegate to the other overload. That leaves one mapping per DAO. The call needs care: the argument's static type has to select the DatabaseStatement overload and not recurse into itself. I also need to check that the DatabaseStatement version calls clearBindings first. Otherwise a reused statement would keep stale values in the positions that are skipped for null fields, when they should be NULL. The positions and null-skipping in that overload must match the current ones exactly. Each affected DAO needs the adapter import and the same one-line body.

A test should insert entities through the SQLiteStatement path with every nullable field set, and again with every nullable field null, then read them back and compare them. It should reuse one statement across a populated entity followed by a sparse one, to confirm that earlier values do not leak into later rows.